The insurance coverage info screen still depends on in-house wrapper modules for context helpers and RxJava schedulers: `content.ContextColors`, `mainthread.MainScheduler` and `schedulers.IoScheduler`. The rest of the app is moving off these wrappers onto the standard AndroidX and RxJava APIs, and this screen should follow. The call-phone permission check and the coverage fetch should behave as they do today. That means work on the IO scheduler, results delivered on the main thread, and the call placed only when the permission is granted. The screen should no longer depend on the old modules.

Today the screen imports ContextColors from `content`, MainScheduler from `mainthread` and IoScheduler from `schedulers`. The cancel path builds an ACTION_CALL intent and calls `ContextColors.checkPermission(activity, CALL_PHONE)`. If the result is not PERMISSION_GRANTED, the call is not placed. The coverage load subscribes `fetchCoverage(insurancePartnerId!!)` on `IoScheduler.IO`, observes on `MainScheduler.mainThread()`, and hands results to CoverageConsumer and ResultConsumer. The other files in this effort switch those same wrappers to AndroidSchedulers, Schedulers and ContextCompat, so this file is one of the remaining holdouts.

To keep the edit small, I'll alias the real classes to the old names in the imports: ContextCompat as ContextColors, AndroidSchedulers as MainScheduler, Schedulers as IoScheduler. The body then barely changes. `MainScheduler.mainThread()` already matches AndroidSchedulers. Two call sites still differ. `checkPermission` becomes ContextCompat's `checkSelfPermission`, and the `IO` field becomes the `io()` factory. ResultConsumer chose plain names instead of aliases. That is a cleaner end state, but renaming here would touch more lines for no behaviour gain. The alias name ContextColors is a bit misleading for ContextCompat, and a later cleanup could fix it.

`checkSelfPermission` takes a non-null Context, so I need to check how `activity` is typed and whether the screen can reach this path while detached. The `!!` on insurancePartnerId stays as it is. A test should confirm that a denied CALL_PHONE permission still skips the call. It should also confirm that coverage results reach the consumers on the main thread.